The export report drops expenses on its end date whenever that end date is the first of a month, or when start and end are the same day. A report should cover every day from start to end inclusive, so users get the full range they picked.

The loop in VMHelper walks month by month from fromCalendar. It queries a month only while fromCalendar's time is strictly before toCalendar's. Both calendars carry the current time of day, so when a step lands exactly on the end date the two times are equal. That happens when the end is the first of a month, since each step resets the day to 1 before adding a month, or when start equals end. The strict comparison then skips that month, and the end day's expenses never reach the report. Relaxing the check to less-than-or-equal keeps the final step. This is simpler than shifting the end date by a day or zeroing the clock times, and both of those would touch the other date logic. I also need to update the comment that explains why equal times can occur.

I still need to check that the per-month currFromDay/currToDay bounds don't query anything past the end. A test should export a range from the 3rd of one month to the 1st of the next and expect entries from the 3rd, the 15th and the 1st. It should also export a single day, the 15th, and expect only that day's entry.